FavoriteAction is supposed to update a feed row whenever a favorite (collect) event arrives: it finds every row whose media id matches the event, sets the collected flag and collect count from the event, and asks the adapter to redraw that row with the "favorites" payload. Right now the class doesn't build, because its reactive pipeline, its ARouter lookup and its stats setter use names that don't resolve against the libraries and models we compile with. The class should compile and behave as its comments describe, so favorite state stays in sync across feed lists.

The present code has the right structure. toFavoriteBeans wraps the adapter's item list in a single emission and maps it to a list of FavoriteActionBean, one per row whose content is, or can be resolved through FeedMediaVideoSearvice into, a ContentMediaBean. It then flattens that list and filters it by media id. The caller observes on the main thread, subscribes a FavoriteConsumer, and in the callback writes the event's flag and count onto the media before calling notifyItemChanged. The operator and method names, though (t4, e6, B3, R3, s2, Y2, m2, and ARouter.j().p), are unclear to me and don't resolve to the RxJava Observable or ARouter API we build against. The overrides b(...) in the consumer and in FavoriteIdPredicate don't match Consumer.accept or Predicate.test, so @Override fails. The inner Function.apply is already correctly named.

The fix is to map each call to the operator its position implies: just, map, flatMap with Observable::fromIterable, filter, observeOn with AndroidSchedulers.mainThread(), subscribe, and ARouter.getInstance().navigation for the service. The alternative would be an adapter layer exposing the odd names, but that just hides the problem. The stats setter setCollectCount also probably doesn't exist on the stats model. The count setter there looks like setCollectNum, which I still need to confirm against that class. The flag setter setCollected stays as it is.

Behaviour has to stay the same. An empty list or a null event id still returns null from toFavoriteBeans, and the caller still guards against that. Null content is skipped while the index keeps advancing, so bean positions remain adapter indices. If the video service is absent, only rows that already hold a ContentMediaBean can match. LikeAction, FollowFeedAction and CommentAction share this pattern and need the same renames. CommentAction also needs its guard to check the media id and its setter to take the comment number, since those two look swapped.

A test should feed a list with nulls and several rows sharing the target media id. It should assert that each matching position gets setCollected and setCollectNum with the event's values and a notifyItemChanged(position, "favorites") call. It should also confirm null is returned for an empty list and for a null id.